The ad getter named getSortOrder does not return a sort order. It returns the code of the network that actually served the ad, and EventReporter sends that value as the real platform. The name and the comments around it mislead readers. The method should be named and described for what it returns, across the base ad and all the Max adapters.

In MaxRewardAd, getSortOrder returns -1 while maxAd is null. After a load it returns MaxAdapterConfiguration.getNetworkSortOrder for the ad's network name. The only consumer I know of is EventReporter, which passes the value to setRealPlatform. So the value works as a platform identifier, not a ranking. The comment in onAdLoaded still talks about "sort" and the one in the getter about "rank", which makes this worse. I'm renaming the override to getRealPlatform, keeping the -1 case and the mapping call exactly as they are, and rewording both comments to say "platform".

The override has to match its parent, so the default in PrisaviaBaseAd has to be renamed at the same time. The same goes for the native, splash and interstitial adapters and the EventReporter call site. I'm leaving getNetworkSortOrder alone to keep this scope small. Other callers of getSortOrder still need a search. There is no behaviour change, so a test only needs to confirm the return is -1 before load and the mapped code after onAdLoaded.